Screens and workers that use the fleet service have no direct way to ask three things: whether the user belongs to a given organization, whether score reports apply to this user, and whether the account is signed in. Without these, callers end up repeating fragile checks inline. The service should answer each question itself.

FleetService already keeps the user's stored organizations in a list that it guards by synchronizing on it. It already reports whether any schedules exist, and it probably has a hasOrganizations check too. It also holds an account reference. What it lacks is a membership test by organization id. I'll add isOrgMember, which walks the list under the same lock and compares getId() against the given id. That keeps callers from touching the shared list themselves and from forgetting the lock. Scoring depends on the fleet, so a user with no organization has no score report. isScoringEnabled therefore just delegates to hasOrganizations, and there is no separate flag that could drift out of step with it.

For the login state, isLoggedIn has to treat a null account as logged out before it calls account.isLoggedIn(). AccountManager gains a similar authentication check alongside this, and callers probably need a look to see which of the two they should use. Tests should cover these cases: membership true for a stored id and false for an unknown one; scoring false when the organization list is empty; and isLoggedIn false when no account is set.